The Branch deep-link repository talks to the Branch SDK through short, unclear identifiers (c_2, f_2, qj.d_2, nj.a_2, and single-letter methods such as R, Z, G0, a). Nobody can tell what each call does, match it to Branch's documentation, or safely upgrade the SDK. The repository should read as ordinary Branch SDK usage: enabling logging, getting the auto instance, building a session, creating a short link, and reading cached referring params. Behaviour must not change for session setup, link generation, cached-property loading or error reporting to Firebase.

Today the class does four things through opaque calls. In init, when isReportBugEnabled is set, it calls c_2.F() and then always c_2.R(context). That reads as "enable logging, then get the auto instance." The session setup chains G0(activity).c{…}.d(firstParams).a(), which looks like a session builder with a callback, data from the intent, and init. getCachedProperties reads c_2.R(context).Z(), which is probably the latest referring params. getBranchDeepLink builds link properties with qj.d_2().addBranchParams(...) and asks nj.a_2().a(context, …) for a short URL. Errors come in as f_2 and are read with a(). That is presumably the message.

The need is readability and maintainability, not a bug fix. So I map each call to its public Branch equivalent. That means Branch.enableLogging, Branch.getAutoInstance, Branch.sessionBuilder with withCallback, withData and init, and latestReferringParams. BranchError replaces f_2, and its message replaces a(). Link creation becomes LinkProperties plus BranchUniversalObject().generateShortUrl. I could wrap everything behind a new adapter layer, but that adds indirection without need. A direct swap keeps the control flow identical and easy to review. The local named branchUniversalObject actually holds the LinkProperties. The name is misleading and deserves a second look, but I keep the logic unchanged. Other files are getting the same treatment for RxJava and ExoPlayer calls, so this fits that cleanup.

Edge cases stay as they are. A null branchData skips decoding and reports null. An error is logged to Firebase even when data also arrived. A parse exception reports null. A null inviteUrl cancels the flow with a message built from error?.message. getCachedProperties still returns null when no params exist. error.message may itself be null, so I need to check that logToFirebase accepts a nullable string. I also need to confirm addBranchParams is an extension on the LinkProperties type.

A test should pin down several cases. onBranchData with null data must call the listener with null. With an error it must log the error's message. With valid JSON it must decode BranchProperties. getCachedProperties must return null when Branch has no latest referring params. getBranchDeepLink must emit an Intent when a URL comes back and emit nothing when it does not.